The phone test host opens MainActivity directly, so phone tests skip the real launch path that users go through: the splash screen, touch handling and localization. Phone tests should start the app from its launcher the way the TV path already can, so they cover the real startup flow and run against the stubbed backend.

PhoneHost.start builds MainActivity with Robolectric.buildActivity, calls setup, then settles it. That skips the launcher and splash entirely. AppStart.launch already drives the launch from the launcher for a given tv flag. So I can make start delegate to AppStart.launch(tv = false) and cast the resulting activity to MainActivity. Keeping a separate buildActivity path would keep two startup routes that can drift apart. The Robolectric import in this file is then no longer needed.

Pointing the app at the backend also matters. Right now AppStart.pointAt runs inside the lazy stub initializer, so it happens only once per class loader. I want backend() to call pointAt every time it is called, while the stub itself still starts only once. In AppStart.launch I am removing the code that copies probe host and port from system properties into AndroidNetworkStatus, so pointAt probably has to do that job now. That needs a check. With a real startup, the catalog data comes from the backend in its own order. So the sorting assertion in ContentScreensTest should check the backend's first title, "Paper Dragons", and not a locally sorted list. A test should pin down that start() returns a MainActivity after the splash has finished.